Several parameter and local names in the dashboard activity and nearby classes are misleading. The tab loop counter is called tab_name though it is an index. Tab listener callbacks take arg0/arg1. The account callback's parameters are named accessToken and token, while the interface calls them account name and auth token. Readers misread what these values carry. Names should describe what each value actually is. Behaviour must not change.

In the tab setup loop of DashBoardActivity, the counter tab_name indexes both albumChildItems and mAlbumChildItemId, so it is an index, not a name. It also breaks Java camelCase. I'll call it tabIndex. onAccountInfoReceived in the activity labels its parameters accessToken and token. The IAccountListener interface has mAccountName and mAuthToken, which read like fields. So the first argument looks like a token when it is an account name. I'll name them accountName and authToken in both places so implementer and interface agree. onTabReselected and onTabUnselected use the arg0/arg1 placeholders. I'll give them tab and fragmentTransaction. Their bodies are empty, so nothing else changes.

The same kind of confusion shows up nearby, so I'm fixing it in the same pass. In ItemDetailFragment the result of AppUtil.isWifiEnabled sits in a variable called isMobile. Its name is the opposite of its meaning, even though true correctly maps to FULL. It becomes isWifiEnabled. PictureItem.writeToParcel names its int parameter retain, and it becomes flags. These are renames only. Parameter names are not part of a Java override's signature, so nothing else needs touching. I could leave the interface alone and just match the implementer, but fixing the interface's m-prefix makes it the single source of truth. No behavioural test applies; a clean compile and the existing tab and account flows behaving as before are enough.